Two activity tests, for displaying media and for recovering files, each check the share action with a long, nearly identical block of intent assertions. The recover-file version also checks less: it skips the chooser action and the content scheme. The share check should be written once and be equally strict for both screens.

In DisplayMediaActivityTest the share check takes the next started activity and asserts that it is an ACTION_CHOOSER. It reads the wrapped ACTION_SEND intent from EXTRA_INTENT and requires EXTRA_STREAM to be a content Uri. It also requires FLAG_GRANT_READ_URI_PERMISSION, then reads the bytes through the ContentResolver. RecoverFileActivityTest repeats most of this but never asserts the chooser action or the "content" scheme, so a regression there would pass unnoticed. I'm putting one static helper into TestFiles, beside text() and read(). It runs the full set of checks and returns the text read through the link, and each test asserts its own expected content: "more video bytes" or "image bytes".

A custom assertion class or a base test class could do the same, but a static helper fits TestFiles as it is already used. The helper throws IOException from openInputStream, which the calling tests probably already declare, since they read streams today. Both tests then drop their unused Uri imports, and RecoverFileActivityTest drops its Intent import too. DisplayMediaActivityTest also drops its assertTrue import, and its Intent import should stay only if something else in that test still uses it.